The list adapters each take their data list through a constructor property called myNoti. The name reads like a leftover from a notifications screen, and it says nothing about what these adapters show: history ads, favourite items, categories, gallery images, banners. Anyone reading or calling them has to puzzle over it. The data property should carry one plain, neutral name that describes the rows, used the same way in every adapter, with no change in behaviour.

HistoryAdapter keeps its data in a public val myNoti: List<ItemHistory>. It reads that list in the edit and delete click handlers after checking adapterPosition against RecyclerView.NO_POSITION. It also reads it in onBindViewHolder for TB_NAME, TB_PRICE and the Glide image load, and in getItemCount. ItemsAdapter, CategoryAdapter, GalleryAdapter, BannerAdapter and ZoomableSlidingImageAdapter all use the same name for lists that have nothing to do with notifications. So the fix is a pure rename to items everywhere. A name per adapter, such as histories or categories, would also work. I prefer one shared name because these classes are copies of the same pattern. Keeping them uniform makes them easier to compare, and makes it easier to pull the pattern into a base class later, the way ImagePagerAdapter already does for the pager adapters.

The property is a public val, so callers may read adapter.myNoti directly. Those sites probably live in fragments or activities, and I still need to check them so the build stays green. Positional constructor calls are unaffected. Named arguments using myNoti would break and also need a look. Behaviour must not change: the NO_POSITION guard, the selected assignment, the bound fields and getItemCount stay as they are. No new test is really needed beyond a successful compile. If there are adapter tests, they should confirm that the item count still matches the list size and that the edit and delete callbacks still receive the row's ItemHistory.